The reflection helpers in BindingReflex that inflate a ViewBinding from a class's generic type arguments use cryptic names: the inflater parameter is `from`, the attach flag is `b`, and the resolved binding class is `c`. Anyone reading or calling these overloads has to work out what each one means. The same problem shows up elsewhere, for example a `temp` launch counter and color parameters named after a splash screen in MainActivity. The names should say what they hold, and behaviour must not change.

Both `reflexViewBinding` overloads walk `aClass.genericSuperclass` as a `ParameterizedType` and look for a type argument that is a `ViewBinding` subclass. The one-argument variant calls the static `inflate(LayoutInflater)` with `getMethod`. It remembers the last exception and moves on to the next argument. The three-argument variant calls `inflate(LayoutInflater, ViewGroup, Boolean)` with `getDeclaredMethod`. If nothing matches, it recurses into `aClass.superclass`. Its outer catch prints the stack trace. Nothing here is broken. The trouble is only readability: `from` hides that it is a `LayoutInflater`, `b` hides that it is the attachToParent flag passed to `inflate`, and `c` hides that it is the candidate binding class.

I am renaming only. `from` becomes `inflater`, `b` becomes `attachToParent` and `c` becomes `bindingClass`. That includes the recursive call, which must pass the renamed values in the same order. I am not changing method lookup, the choice of `getMethod` over `getDeclaredMethod`, the error handling, or the unchecked cast to `V`. A rename that touches behaviour would be harder to review. The ClassCastException on a non-parameterized superclass, noted in the doc comment, stays as it is. Kotlin callers that pass these arguments by name would break. Named arguments are probably rare for these calls, but a search for `from =` or `b =` at call sites is still worth doing. In MainActivity I apply the same idea: `temp` becomes `countOpenApp`, and the `setUpViewColorAndBackGroundPlay` parameters become `backgroundPlay`, `gradientStart` and `gradientEnd`. Their callers pass values by position, which I still need to check.

Because nothing changes semantically, the existing behaviour is what a test should pin down. Inflating through a BaseActivity-style subclass should still produce the binding, and the superclass recursion path should still resolve a binding declared one level up.